Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the file-cleanup adapter, the selection check mark and the document-type label on list rows are toggled this way. Anyone reading the code has to remember that 0 means visible and 8 means gone, and several files already carry comments just to explain the numbers. The request is to have these calls state their intent through Android's named visibility values everywhere, with no change in what users see, so the code is easier to read, review and maintain.

In this adapter, several bind paths set visibility with raw integers. The full bind for thumbnail rows and for document rows sets the check mark image from selectionStore.selectedItems and then calls setVisibility(0). The document row's category switch hides docType with 8 for ordinal 2 and for the default case, and shows it with 0 for ordinal 3, where the upper-cased extension becomes the label. The partial-payload path also resets the check mark to 0 for both thumbHolder and docHolder. Each of these numbers matches View.VISIBLE or View.GONE, so runtime behavior is correct already. The problem is only readability: a reviewer has to know the constant values to see that the size-and-duration case hides the type label while the extension case shows it.

The fix is to use View.VISIBLE and View.GONE at every one of these sites in this file. I do not want to add a helper such as setVisible(boolean) or a Kotlin-style extension. That would change call shapes across many files. For the ternary sites in other files it would also hide which of GONE or INVISIBLE is meant. Using the framework constants keeps each call the same and changes only how it reads. The same replacement is being done in many other classes, including ConfigAdapter, VipActivity, CleanupListPresenter, AppUtils, UseControlDialog and the ad listeners. The point is that the codebase ends up consistent, not only this adapter.

One thing to check is that each edited file can resolve View. This adapter probably already imports android.view.View, since a RecyclerView adapter usually touches View, but I still need to confirm that. Some sibling files, such as ThemeActivityCallback and MediumBannerAdListener, need the import added. I also have to be careful not to rewrite integer literals that are not visibility values. An example is the setBackgroundColor(0) call in MediumBannerAdListener; the getVisibility() != 0 comparison in AppUtils does compare against View.VISIBLE, but I leave it as it is. The comments that explain "8 is GONE" become redundant but are still accurate, so I can leave them or trim them.

Because the constants compile to the same values, behavior is identical and no new test logic is needed. A useful check is that the project still compiles. If there are existing adapter tests, they should still show the check mark as visible after both a full bind and a selection-payload rebind, docType as gone for category ordinal 2 and the default case, and docType as visible with the extension label for ordinal 3.